The stage design-system API is inconsistent with Kotlin and Compose naming conventions. The colour tokens on StageColors are lowercase properties (text, muted, dim, controlFill). Some component parameters also use names that differ from the Compose vocabulary, such as shape on StageSurface taking a corner size, textSize on StageButton, and onDismiss on OwnTVPopup. This makes call sites harder to read and easy to mistype. Every screen should use one consistent set of names, with the tokens named as constants, so the sports league screen and the other stage screens read alike.

On this league screen, every styled Text passes its colour as StageColors.text or StageColors.muted. That covers the league title, the sport labels after the separator, the group names, the "this matchday" heading, and in LeagueMatchRow the day label, the score line and the status/time line. Nothing here is broken in behaviour. The reason for the change is that the token object is being renamed to constant-style identifiers (Text, Muted, Dim, ControlFill). Once those are renamed, the old lowercase references stop compiling, so this file has to follow.

I could keep the lowercase names as deprecated aliases and migrate gradually. That leaves two spellings for the same token, which is the inconsistency this work is meant to remove. Since the rename also touches component parameters elsewhere (radius instead of shape on StageSurface, background instead of backgroundModifier, fontSize instead of textSize on StageButton, onDismissRequest and stageLayout on OwnTVPopup), I'd rather move every call site at once. Then the project compiles only against the new names. In this file only the colour references need changing. The stageText sizes and weights, maxLines = 1, ellipsis overflow and the padding stay exactly as they are, as does the fallback to content_epg_today when dayOf returns null.

The risk is purely mechanical: a missed reference somewhere in the project will fail the build. That failure is the useful check, so a full compile of the app is the main verification. The colours themselves should resolve to the same values as before. A screenshot test of the league screen and its match rows would pin that down and show that text and muted colours render unchanged. Other screens using dim or controlFill probably need the same pass, which I still need to sweep for.